The `FragmentPage` methods `hide()` and `release()` are misnamed. On the guide page, `hide()` pauses the video and `release()` resumes it, so "release" reads like teardown when it actually restarts playback. Callers such as the dialog cancel and dismiss paths are misleading. The methods should be named for what they do.

Right now `GuideModuleImpl.hide()` calls `guideFragment.pauseVideo()` and `release()` calls `guideFragment.resumeVideo()`, each behind a null check on the current fragment. `ClickHandler` calls `hide()` just before reporting a video load. Its default case dismisses the loading dialog and then calls `release()`. `DialogCancelListener` calls `release()` as well. The interface comment describes "visibility and release", which matches neither method. The behavior is correct, but the names suggest the page is being hidden and torn down when playback is only paused and resumed. That invites someone to later add real cleanup to `release()` and break the resume path.

I'll rename the methods to `pause()` and `resume()` in `FragmentPage` and in the guide implementation. I'll update the call sites in `ClickHandler` and `DialogCancelListener` and bring their comments and the interface Javadoc in line. The bodies stay as they are, including the null guards. A test should pin down that cancelling the dialog and dismissing it both resume the video, and that the earlier branch pauses it. Any other `FragmentPage` implementers probably need the same rename and still need a look.